Expanding or collapsing a comment thread can leave the RecyclerView believing it holds a different number of rows than the comment adapter reports, because a row refresh is sometimes announced as an insertion. Notifications should match what actually happened so the list stays consistent.

In CommentAdapter the two listener callbacks are swapped: onItemInserted runs notifyItemChanged, and onItemChanged runs notifyItemInserted (its own comment admits it reports an insertion, not a change). Here, CommentListAdapter relies on that swap. It calls onItemInserted(0) to refresh the submission header and onItemInserted(amount) from notifyInsertedShifted, and it gets a change notification each time. Any caller that trusts the names probably ends up telling RecyclerView about rows that were never added, which would cause the count drift.

I could document the swap and leave it in place, but every future caller would hit the same trap. Instead I am fixing the names in CommentAdapter. Then every call site here has to move to onItemChanged so its behaviour stays the same, which is a refresh. notifyInsertedShifted's own name still suggests an insertion, so it needs a second look. A test should register an AdapterDataObserver and add inserted counts and subtract removed counts. After each collapse and each expand, that running total must still equal getItemCount.